The contact page inside the contact pager shows its own web-view toolbar on top of the page, and it does so in every layout: contact-only mode, the e-ink layouts with or without the news feed, and the regular layouts. That extra bar is probably redundant, because the screen hosting the pager likely already has its own header and tabs. It wastes vertical space and looks inconsistent. The contact page should appear without that inner toolbar in every configuration. It should still load the same contact URL with the same post data.

Today `getItem` in `ContactPagerAdapter` picks between five branches. They are keyed on `AppConfig.isContactTabOnly`, `AppConfig.isEinkCompat` and `FeatureFlags.instance.isOneOrAskMain()`. Whichever slot holds the contact page, whether position 0, 1 or 2 or any position in contact-only mode, it is built with `WebViewFragment.newInstance(WebViewPageInitialData.createWithPostData(url = contactUsUrl, postData = contactUsPostData, showToolbar = true))`. The toolbar appears because every one of those calls forces `showToolbar = true`. Nothing else in the adapter decides whether the web view draws its own bar.

The fix is to stop asking for the toolbar at each of those call sites and let `createWithPostData` use its default. Before I rely on that, I still need to look at `WebViewPageInitialData` and confirm the default for `showToolbar` is off. If it is not, I pass `false` explicitly instead. I also considered pulling the repeated construction into one private helper, since the same expression appears five times. That would be tidier. But it restructures the adapter for what is purely a display tweak, so I'm keeping each branch as it is and only changing the arguments.

The edge cases are about consistency. All five branches must change together, or one device or flag combination keeps the old bar. The contact-only branch matters most here, because it returns the contact page for any position. The `NotificationListFragment` and `NewsFeedFragment.create()` slots are untouched. The `IllegalStateException("Unknown position")` fallbacks for out-of-range positions stay as they are. The URL and post data passed through stay the same. Other callers of `createWithPostData` elsewhere in the project may still pass `showToolbar = true` on purpose, and they should keep doing so. Only the contact pager is meant to change.

A test should walk every configuration: contact-only, e-ink with and without `isOneOrAskMain`, non-e-ink with it, and the final default. For each one it should check that the fragment at the contact position carries initial data with the toolbar disabled, and that its url and post data equal `contactUsUrl` and `contactUsPostData`. It should also confirm that the other positions still return the same fragment types and that an out-of-range position still throws.